Before the user scrolls, the vertical ruler reports 0 instead of the value at its vertical center. The initial reading should be the tick at the middle of the view's height, so callers get a correct value as soon as the ruler is laid out.

In `init`, `currentValue` is set from `this.getWidth() / 2 / ruler.getLineOffset()`. That has two problems. First, it uses width on a vertical ruler. Second, `init` runs from the constructor, before the view has any size, so the result is always 0. `currentValue` probably changes only in the scroll handling, so until the first scroll `getCurrentValue` returns 0. Switching the axis to `getHeight()` is still worth doing so the intent reads right. On its own it does not help, because the height is also 0 at construction.

I could move the calculation into `onSizeChanged` or `onLayout`. Instead I compute it lazily in `getCurrentValue`: when `currentValue` is still 0, I derive it from the current height and the ruler's line offset. That keeps the fix in this one place.

A Robolectric test should measure and lay out a ruler 100 wide and 600 tall. Without scrolling, it should assert that `getCurrentValue` returns 30.